The app's Robolectric tests run under the library's BaseApplication instead of the app's own Application, so they skip whatever the app registers at startup, such as the login and logout chat broadcasts. They should start the app the way a fresh process would, with no state carried over between tests.

ChatSessionTest is annotated with RunWith(RobolectricTestRunner) and Config(application = BaseApplication.class), so Robolectric builds the plain library application. Its own comment says it checks broadcasts "as registered at start", and that registration probably lives in the app's manifest Application, which BaseApplication may not run; this still needs a look. Dropping the Config override lets the manifest Application start. That exposes a second problem. Robolectric builds a new Application for each test, but static singletons such as LocalBroadcastManager's mInstance and CC's COMPONENTS map survive. Receivers and components from an earlier test's app would stay registered and could answer this test's broadcasts.

I don't want to copy the runner annotation and a cleanup step into every class, because BaseHttpCallBackTest and the new HTTP tests need the same setup. So each class extends a shared AppTest base class. Its @After method uses reflection to null LocalBroadcastManager's instance and clear CC's component map. Reflection on private fields is brittle, but a rename would fail loudly rather than leak state. Other singletons, EMClient included, may also need resetting and still need a look. The chat test should pass when run alone and when run after other app tests.